The help screen is hard to read and maintain. Its dialogs, event subscription, view binding, analytics call and drawer handling all refer to the AppCompat, EventBus, ButterKnife, analytics and DrawerLayout libraries through short, unclear names such as `c.a`, `builder.t`, `@j`, `ButterKnife.a` and `drawerLayout.G`. Nobody reviewing it can tell what each call does without tracing it into the library. I want the screen written in terms of each library's normal, documented API. The reload, confirmation and login-redirect behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today the screen binds its views with `ButterKnife.a(this)` in `onCreate` and listens for `AuthValidatedEvent` through a method annotated `@j(threadMode = ThreadMode.MAIN, sticky = true)`. It builds every dialog with `c.a`, using `t`, `i`, `n`, `q`, `l` and `v` on the builder. `reloadData` logs through `analytics.a`, and the home menu item calls `drawerLayout.G(Gravity.START)`. Judging from the string arguments and the calling pattern, these match setting a title and a message, neutral, positive and negative buttons, and showing the dialog. The problem is not what the code does. The problem is that a reader has to infer all of that.

My plan is a straight mapping onto the public names. `c.a` becomes `AlertDialog.Builder`. `t` and `i` become `setTitle` and `setMessage`. `n`, `q` and `l` become `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, and `v` becomes `show`. The `@j` annotation becomes `@Subscribe`, `ButterKnife.a` becomes `bind`, `analytics.a` becomes `logEvent`, and `drawerLayout.G` becomes `openDrawer`. The imports for `c` and `j` change to `AlertDialog` and `Subscribe`. I could pull the three near-identical dialogs into a helper, but that would mix a restructuring into a rename. For now I'd rather each statement keep its one-to-one counterpart, so the result is easy to check.

The details that must survive are small but real. The offline branch uses a neutral button while the other two use positive buttons. I keep that, because swapping to positive would change which button slot and styling the user sees. The `networkIssue` check still comes before `isAuthed`, so being offline is reported as offline rather than as logged out. The subscription keeps `sticky = true` and `ThreadMode.MAIN`, because the handler shows dialogs and depends on receiving the last posted event on registration. The "Yes" handler keeps not calling `dismiss` explicitly. An AlertDialog button dismisses the dialog anyway, and every branch still re-enables `reloadButton`. `logEvent` keeps the `"help_reload_data"` name and the `null` bundle.

This screen is not alone. The splash and launch activities use the same unclear forms for dialogs, the Subscribe annotation, the `EventBus` class, the ViewPager page-change listener, Lottie compositions and Play Services availability checks. They should get the same treatment, so the project talks about these libraries one way. For each remaining odd name I still need to check whether the library actually exposes that member under its documented name before relying on the substitution.

Because the change is meant to leave behaviour alone, the first check is that the screen compiles against the real library APIs. It should then work with ProGuard or R8 as configured. The `@Subscribe` method in particular must keep being found by EventBus at registration, or the sticky delivery silently stops.

A test should pin down each outcome of the handler. It posts a sticky `AuthValidatedEvent` with `networkIssue` set and expects "Currently Disconnected" with a single "Ok" button that re-enables reload. With `isAuthed`, it expects "Full Refresh Confirmation": "No" leaves data alone, and "Yes" triggers the reload and logs `"help_reload_data"`. With neither flag, it expects "Currently Not Logged In", whose "Ok" opens the login activity. A last check is that tapping the home item opens the drawer from the start edge.